The crop-select screen's binding implementation still refers to its view model as `mViewModel`, while its base binding class probably now names that field `viewModel`. The screen should compile again and keep binding its view model exactly as it does now, with no change in behaviour.

Today `setViewModel` stores the incoming model in `mViewModel` and then sets dirty bit 0x10. Because 0x10 is part of every mask, the next `executeBindings` re-reads all four observables and the click listener. `executeBindings` takes a snapshot of `mViewModel` into a local named `viewModel`. The field this class writes probably now lives in the base binding under the name `viewModel`, as it does in the sibling screens I'm updating (company search, product search, combo detail and others). So both references have to follow that name.

The local in `executeBindings` is also called `viewModel` and shadows the field. That means the read has to be `this.viewModel`; a bare name would refer to the uninitialised local, which Java rejects at compile time. In the setter the parameter is `ViewModel`, so there is no clash, but I'll use `this.` there too for clarity. The dirty-flag logic stays as it is. Not every screen goes the same way: the FAQ binding is being moved to `mViewModel` and `mView`, so each class has to match its own base class, and the remaining bindings still need checking. A test should set a view model, run the bindings and check that the save button state and the selected-crop count appear in the views. It should then set null and check that the bindings run without a crash.